On the project overview, a task tile can carry several tags, and each tag's chip should be painted in that tag's own label colour. Nothing currently checks this. If tile binding ever reused one colour for every chip, or kept a stale colour from a recycled view, a task tagged both red and blue would look wrongly coloured and nobody would notice. I want a screen-level check that a tile with two tags of different colours shows each chip in its matching colour.

The activity test class already has what I need: `waitFor`, `tiles`, `views(pager)` and the `screen` scenario. There is an existing pattern of binding tiles and reading what they render. Tasks reach the overview through `ProjectSectionViewModel` instances keyed by section id, and section "10" holds task 100. The test can drive the real data path. I save two `Label`s with distinct colours, "d93651" and "3d82de", plus `TaskLabel` rows linking them to task 100. Then I reload the task via `TaskRepository.instance.loadById(100L)` and save it again, which probably nudges the observers. Then I wait until the section's single tile reports two tags.

Checking the view model alone is not enough. The risk is in the view layer: binding one colour to every chip, or keeping a stale colour from a recycled view. So the assertion has to be on the rendered `LabelView`s. Under Robolectric the pager's children may not be measured or laid out on their own. Inside the wait loop I idle the main looper by 16 ms, then measure and lay out the content root at 480 by 800, and look for exactly two `LabelView`s in the pager.

Chip order on the tile is not something I want to depend on. I sort the views by their text, "Tag 5" before "Tag 6", so each one lines up with its expected colour. The stored colours have no leading '#', so the expected values are built with `Color.parseColor` after adding one. I read the actual colour from the background as a `GradientDrawable` and take its `color.defaultColor`. That assumes `LabelView` paints its background that way, which I should confirm. If it does not, the cast fails loudly rather than passing by accident.

Using two clearly different colours is what makes the test useful. With a single tag, or two tags of the same colour, a first-colour-for-all bug would still pass. Only test code changes here. The new imports are `Color`, `GradientDrawable`, `LabelView`, `Label` and `TaskLabel`.